The two item-animation entry points on VariantHolder have misleading names. `animateChange` handles items that appear, and `animateMove` handles items that disappear. The second also shares its name with the animator's own `animateMove`, which it calls. The bodies are hard to follow too: they call RecyclerView members with unclear short names such as `O0`, `S()`, `y.k` and `f`, and store the animator in a local called `registry`.

I want the entry points named for the appear/disappear callbacks they serve, and the bodies readable without guessing. Animation behaviour must stay exactly as it is.

Today `animateChange` takes a holder plus optional start and required end bounds and marks the holder non-recyclable. If the start exists and its left or top differs from the end, it queues a move on the `ItemAnimatorImpl`. Otherwise it resets the holder's animation, sets alpha to 0, adds the holder to `pendingAdditions` and counts that as animated. `animateMove` does the mirror case. It first drops the holder from the RecyclerView's tracking through `rv.y.k` and `rv.f`. It then either lays the view out at its new spot and queues a move, or resets the holder and adds it to `pendingRemovals`. Both finish by calling `rv.S()` only when something was queued. The logic is fine; the names hide it. A method called `animateMove` that calls `registry.animateMove` is a trap, and `animateChange` suggests a change animation that never happens.

I will rename the two methods to `processAppeared` and `processDisappeared`, matching the appear/disappear split their comments already describe. Inside the bodies I will call the local `animator`. I will refer to the RecyclerView members by what they do: `mItemAnimator`, `postAnimationRunner()`, `mRecycler.unscrapView(holder)` and `addAnimatingView(holder)`. For those calls to compile, the RecyclerView has to expose members under these names, which probably means renaming them there as well; that still needs a look. I will not merge the two methods into one with a flag. Keeping separate appear and disappear entry points is clearer, and callers already choose one per case.

The edge cases stay as they are. A null start on appear fades in from alpha 0. A start with equal left and top on appear does the same. On disappear, a null end or a removed holder is queued as a removal, and the runner is posted only when `animated` is true. I will keep every branch and condition identical, so this is purely a renaming.

Every caller has to follow the new names, including the Android test that drives all four cases. That test should still pin down the visible effects. The item moved from top 0 to top 50 gets a translationY of -50. The item slid from left 0 to left 30 gets a translationX of -30. The added item with no start has alpha 0. The removed item goes down the removal path rather than the move path.